The task class picked when writeToLocalType is 1 is called DownloadThread. It is not a thread; it is a DownloadTask subclass, just like DefaultDownloadTask. The misleading name makes the task-selection code in DownloadManager2 hard to read. Give it a name that says what it is, with no change in behaviour.

In DownloadManager2, when there is no reusable task for the current index, I read the stored error count from getDownTaskErrorCount and default it to 0 when missing. I then build a task. If getWriteToLocalType() is not 1, it is a DefaultDownloadTask; if it is 1, it is a DownloadThread. The new task is stored in the tasks map under taskKey. DownloadThread extends DownloadTask and holds a Call, the manager, the bean and a threadIndex. Nothing about it is a Thread, so the name misleads anyone reading the selection.

I am renaming the class to ZipDownloadTask and keeping the constructor signature and the argument order. In this file that means updating the import, the ternary branch and the comment next to it, which names the selected class. I am not changing the ternary itself; only the name is wrong. Any other references to DownloadThread in the project still need a search. A test should confirm that a bean with writeToLocalType 1 still gets the renamed task type and that any other value still gets DefaultDownloadTask.